When the lipid meter connects, notifications should be turned on for every characteristic that has a client configuration descriptor. Today the descriptor writes go out one right after another. Android only accepts one outstanding GATT operation, so only the first write reliably takes effect and the rest are dropped. As a result, readings on those other characteristics never arrive. Every such characteristic should end up with notifications enabled, in order, and the existing behaviour of keeping the last one found as notifyCharacteristic2 should be kept.

Right now the service-handling method walks every characteristic in the service. For each one that has the 0x2902 descriptor (CLIENT_CONFIG_UUID_TEXT), it sets notifyCharacteristic2, calls setCharacteristicNotification, sets ENABLE_NOTIFICATION_VALUE on the descriptor, and immediately calls gatt.writeDescriptor. The Android stack allows one pending GATT operation at a time, so while the first write is in flight the later writeDescriptor calls are probably rejected or lost. That explains why only one characteristic actually notifies.

My plan is to keep a FIFO of descriptors in a LinkedList field. The loop appends each descriptor and issues the write only when the queue has just become size one, meaning nothing else is pending. I override onDescriptorWrite so that it polls the completed head and, if anything remains, writes the new head. I prefer this to sleeping between writes or retrying on a false return from writeDescriptor. It advances only on the stack's own completion signal and needs no timing guesses.

Some edge cases need a look. A write that fails still arrives in onDescriptorWrite, so the queue keeps draining regardless of status. That is fine for now, though the failure goes unreported. If the connection drops mid-queue, the list keeps stale descriptors from the old gatt, so it probably should be cleared on disconnect or reconnect. I also need to confirm that BaseGattDevice actually exposes and routes onDescriptorWrite with this signature, and that the service method and the callback run on threads that don't race on the list. CardioChek has the same back-to-back write problem and gets the same queue through its descriptorWriteCallBack. A test should check that with several notifying characteristics only one write is outstanding at a time, that every descriptor gets written in discovery order, and that notifyCharacteristic2 is still the last one found.